The crash alert state machine tests each build the machine the same way by hand. Each one creates a DirectStateMachine, registers the crash alert definition, attaches a listener that records every entered state into a queue, and starts it. Two tests repeat this block word for word. Adding more scenarios means copying it again, and the copies can drift apart. I want the tests to share one way of getting a started machine wired to a queue of entered states, so new scenarios stay short and consistent. The test behaviour must not change.

Today both crashThenRecentLocationThenCancel and oldLocationGoesStraightToIncidentCreation construct a DirectStateMachine the same way. They call registerDefinition with CrashAlertStateMachine.CrashAlertStateMachineDefinition.class, add an anonymous StateMachineListener whose stateChanged pushes currentState onto a BlockingQueue, and call start. Only the assertions and the events after that differ. The duplication is the whole problem. A third scenario would copy roughly ten more lines, and a fix to the setup would have to be made in every copy.

I'll pull the setup into a static helper inside the test class. It takes the caller's BlockingQueue, returns the started machine, and carries a short doc comment. Each test still creates its own LinkedBlockingQueue and passes it in. That keeps the queue visible in the test body, where the polls and assertions live. I'm using a plain static method rather than a JUnit @Before field because the tests already own their queue locally. A fixture field would hide which queue the assertions read from, and it would force setup on any test that wants a differently configured machine.

Ordering matters. The listener must be attached before start, or the "initialized" transition is missed. The first poll in both tests expects "initialized", and the helper keeps addListener ahead of start. No production code changes. The existing assertions stay as they are and pin down that behaviour is unchanged. They still check "initialized" first, that an unhandled event leaves the state alone, and that an old location goes straight to incident creation.